Several analytics helpers use throwaway local names like `b`, `s` and `bundle1` for the event bundle and the event name. This makes the logging code harder to read and review. Give these locals descriptive names so the intent is obvious, with no change to what gets logged or how events behave.

In `logFeedEvent` and `logProfileEvent`, the helpers take the caller's bundle or create a fresh `Bundle`, put the feed or profile fields into it, and pass it to `log`. Both call that bundle `b`. The third-party analytics object has the same habit. Its private `log` and `logFirebase` name the event `s`, and `log` builds the release bundle as `bundle1`, right next to the `bundle` parameter. That pairing is easy to misread. One comment in the base event class also lists a type as "m", which says nothing. I'll use `eventBundle` and `eventName` everywhere so the helpers read the same way, and make the comment say JsonObject.

This is purely a rename, so behaviour must not change. The caller's bundle is still changed in place when one is given. Standard fields still go in before `putAll`, so caller keys still win. A missing current user still counts as not verified. The functions are private or extension locals, so no call sites need updating. Any existing tests on bundle contents should pass as they are.